The place storage layer calls Realm, its queries and our JsonStore helper through short, unclear method names (p0, w0, o0, e, f, m, i, c, d and so on). That breaks against the public Realm API. It also makes the place queries impossible to check. Some filter steps carry no field name at all, and the city/station group never visibly closes. I want every place read, write and delete expressed through the library's documented calls. Each list query should say plainly what it filters on, especially the exclusion of nested "outdoor" places. That way the behaviour can be reviewed and trusted.

Every method here goes through calls whose meaning I have to guess. Realm.p0() is clearly how an instance is obtained. w0 starts a query on Place, and o0 runs a transaction object. On the query, single letters like e, l, f, m, g, i and h stand for equality, inequality, grouping, or, and the three kinds of fetch. On the realm, t0, u0 and m0 stand for inserting one object, inserting a list and clearing a class. The JsonStore helpers c, d and f clearly parse by class, parse by type and serialise, going by their arguments and return casts. The doc comments already describe the intended filters, so those comments are my spec.

Some queries cannot be read at all. getPlaces and getPlaceItemsLiveData do f(), m(), d() with no field names. The comment on getCityStations says it matches city or station while excluding pkType "outdoor", but nothing in it reads as closing the group. The or-group would then swallow the outdoor exclusion. hasNearest calls a bare d(). getPlaceByPk uses b("nearest") in one branch and e, a and k in the other. I am not going to try to keep those opaque sequences. I will write each query from its stated intent. The two list queries become beginGroup, equalTo type, or, equalTo type, endGroup, then notEqualTo("pkType", "outdoor"). getPlaces and the items live data become just the outdoor exclusion, which the comment on the outdoor tagging describes as what "the list queries exclude". For getPlaceByPk and its live-data twin, a "nearest" key becomes contains on "pk". Any other key becomes equalTo on pk plus the outdoor exclusion, so a nested outdoor copy sharing the pk never wins findFirst. hasNearest becomes equalTo("isNearest", 1). I still need to check that Place really has an isNearest field of a type that accepts that comparison.

The alternative the code suggests is a thin alias layer that maps the short names onto real ones. That would keep the unreadable call sites and leave the broken grouping unfixed. Calling the documented Realm API directly costs nothing and lets each filter be seen. The same goes for JsonStore. I use fromJsonByClass, fromJsonByType and toJson so that fromRealm and toRealm read as what they are. The null and empty guards and the "always serialised" fields in toRealm stay exactly as they are. The static helpers keep their meaning: insertPlaceInRealm does insertOrUpdate, deleteAllPlacesInRealm deletes the class, and insertPlacesInRealm deletes then inserts, so absent places do not survive.

Some edge cases matter. In deleteDeviceById and deletePlaceByPk, findFirst can return null. The transaction then receives null and, per the comment, deletes nothing, so that path has to remain tolerant of null. The live-data getters switch to findAllAsync, which suits RealmLiveData because it observes results as they load. The "nearest" branch does not exclude outdoor rows, matching the prior branch, which had no extra filter either.

Other code moves with this. PublicationDao, DeviceDao and DeviceErrorDao use the same short names and get the same treatment. DeviceErrorDao's transaction entry points are also renamed to the ...InRealm form, like the helpers here. PlaceDaoTransaction, ClearRealmTransaction, ListDaoTransaction and the shared dispatcher call these static helpers by name. They probably need a look to confirm the names still line up and that operation codes 0, 1, 2, 3 and 7 still route where the comments say.

Tests should store a city, a station, a monitor, a purifier and an outdoor-tagged place. getCityStations should return only the first two. getDevices should return only the monitor and purifier. getPlaces should return everything except the outdoor row. getPlaceByPk should return the non-outdoor row when an outdoor one shares its pk, and resolve a "nearest" key by substring. insertPlaces should drop previously stored places missing from the new list. Round-tripping a place through toRealm and fromRealm should keep a previously set JSON field when the object field is null.